Some local variables in the zip pack-info helper have names that are unclear: one holds the bytes returned by the subChannelId decryption call, and another holds the byte length of the protocol header that opens the zip comment. Both make the length checks and the decoding step harder to read and review than they need to be. The names should say what the values are, while parsing and decoding behave exactly as they do now. This fits a wider pass renaming unclear identifiers across the SDK.

The subChannelId decoding step passes the key and IV bytes to AESUtil.getAESDecodeIV and stores the result in aesdncode before turning it into a String. The comment parser reads protoHead.getBytes().length into foneSize. It uses that value to size the header buffer, to reject input when in.length - foneSize <= 2, to reject a propDataSize larger than in.length - foneSize - 2, and to compute eLength for the extend data. The name foneSize is unclear and says nothing about a header. That matters most in this arithmetic, where a reader has to know what each term is to trust the bounds.

I'll rename aesdncode to decrypted and foneSize to headerSize and change nothing else. Restructuring the checks, for example folding the repeated subtraction into one "remaining" variable, would also read better. But it would change the logic a reviewer has to re-verify, and these comparisons are exact (a strict < in one place, <= 2 in another). A pure rename keeps every comparison, exception message and buffer read as it is. This matches the other renames in the same pass, such as keepOnScreen, elapsedTime and identifierListener.

Every use of foneSize has to be updated, or the code won't compile. I still need to check that no other headerSize or decrypted is in scope in those methods. A test should pin down that behavior is unchanged. A well-formed comment should give the same properties and extend data. A comment with too few bytes after the header should still throw "data.length is less than 2". An oversized size field should still throw "data.length is not right". A valid subChannelId should still decode to the same string.